The feast form screen's view model no longer compiles against the current shared helpers and request types. The result-error helper is not usable the way it is called today, and the submitted detail list has the wrong list type. It should build again, and loading and submitting the default feast must behave exactly as before.

Today, both `getDefaultMainFeast` and `submitFormFeast` throw when `result.result != 1`. They build the exception by calling `handleResultError` as an extension on `result.errorCode`, passing `result.msg`. The helper probably now has to be called as an ordinary function that takes the error code and the message. I will switch both call sites to that form. I will keep the same arguments and the same `throw`, so the error still reaches the common error path unchanged. The one-line comment about `dispatchCommonError` stays accurate.

`createDetailList` builds a `MutableList` internally but declares `List` as its return type. The code that consumes it probably expects a mutable list, likely the detail field on `SubmitFormFeastRequest`. I still need to check that. Narrowing the return type is cheaper than copying the list at the call site, and the method already returns a mutable instance. Callers in other places need the same kind of fix: the activity's `leftList` cast, `getPkgId()`, the non-spread `setXmlResources` call, and the adapter setters. A test should check that a non-1 result still throws with the error code and message, and that a submit sends one detail item per right-list entry.